The question detail screen can crash when a background operation finishes after the user has left the screen. The callback posts a UI refresh for a list item, but by then the list adapter may be gone. The refresh should just be skipped in that case, not crash.

In two places in QuestionDetailFragment, a callback posts a Runnable to MyApplication.mHandler that calls adapter.notifyItemChanged(position). The Runnable runs later on the main thread. If the fragment has been torn down in the meantime and adapter is probably nulled on destroy, the call throws a NullPointerException. Whether the field is really cleared on destroy still needs a look.

The smallest fix is to check adapter for null inside each Runnable, right before calling notifyItemChanged. The check has to sit inside run(), not where the Runnable is posted, because the adapter can vanish between posting and running. Removing pending callbacks from the shared handler in the fragment's teardown would be cleaner, but mHandler is application-wide and the Runnables are anonymous, so that is harder to do reliably. A test should destroy the fragment before the posted Runnable runs and check that nothing is thrown.